Several fragment base classes, including the Hilt base for SelvaVioStepTwoFragment, build their component and wrapped context through an activity-level component manager and a locally defined context wrapper and owner interface, rather than through Hilt's own fragment-level machinery. Fragments therefore do not get a proper fragment-scoped component, and these bases disagree with each other and with the Hilt library. The goal is for every fragment base to attach, wrap its context and inflater, and create its component the way a standard Hilt fragment does. That keeps injection scoping correct and the bases consistent and maintainable.

This base class implements a local GeneratedComponentOwner. It keeps a HiltContextWrapper built from super.getContext() in initContextWrapper, and lazily creates an ActivityComponentManager behind double-checked locking on componentLock. In onAttach it compares the existing wrapper's activity, via ActivityComponentManager.getActivity, with the incoming activity before it initialises the wrapper. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper on every call. The trouble is that a fragment is being handed an activity component manager. A fragment should own a fragment component, and the local wrapper and owner types duplicate what Hilt already provides. The sibling bases, ZalvaLorHiltFragment, DorroZaBaseFragment and InjectedBaseFragment, share the same pattern with slight differences, for example findActivity versus getActivity.

I am switching each of these classes to Hilt's real types. The class will implement dagger.hilt.internal.GeneratedComponentManager. The component manager becomes a FragmentComponentManager constructed with this. Both wrapper sites go through FragmentComponentManager.createContextWrapper, and the attach check uses FragmentComponentManager.findActivity. Because the factory hands back a plain android.content.ContextWrapper, the contextWrapper field widens to that type. I prefer the library factory over keeping a locally defined wrapper subclass, so the context carries exactly what Hilt's fragment manager expects and the duplicated local types can eventually go. The double-checked locking, the hasGlideContext flag and the onAttach assertion message all stay as they are.

Some edge cases need care. The attach check has to keep running before initContextWrapper, so a reattach compares against the first wrapper. The check should still pass when the wrapper is null or resolves to the same activity. onGetLayoutInflater must keep creating a new wrapper per call instead of reusing the cached field. The generatedComponent body and any cast that relies on the manager's type still need a look, and so does the injection path in each base. Beyond the four bases I know about, other fragment bases probably follow this pattern too. All of them should be converted together so nothing still imports hiltmanagers, hiltinternal, injection or component(s) versions of these types. Whether those local classes can then be deleted still needs checking.

A test should pin down several things. A first attach succeeds and builds a wrapper. A second attach to the same activity passes the check, and an attach to a different activity trips it with the "onAttach called multiple times with different Context!" message. getContext and views inflated through onGetLayoutInflater see the wrapper rather than the bare host context. The component manager is a FragmentComponentManager, and it is created only once across repeated calls.